The comic reader's scroll listener still uses the reader activity's old static helpers and calls an unreadably named layout-manager method. Since the activity now exposes these as instance methods, the listener should use them so idle/settling feedback and read-progress updates keep working.

ComicReadScrollListener does two things today. On scroll-state changes it calls onIdle or onSettling on the binding's userInfo, reaching the binding through the static ComicReadActivityV2.getBinding(activity). On scroll, when the layout manager exists, it takes the first visible position from a method with an unclear name, ᝬ, and passes it to activity.updateReadProgress with true. The activity's API is moving to instance methods: getBinding(), and showChapterContent for the progress update. The sibling gesture, refresh and ad listeners are being moved to instance calls in the same way, so this file must follow them or it will not compile.

I am swapping the static getBinding for activity.getBinding() and calling findFirstVisibleItemPosition() on the LinearLayoutManager, which says plainly what position is read. I pass that to showChapterContent, still with true. The null check on layoutManager stays, because it may not be set yet. The surrounding try/catch stays too. A test should check that scrolling with a layout manager calls showChapterContent with the first visible index and true. It should also check that a null manager skips it, and that the IDLE and SETTLING states reach userInfo.